The DAO for the "last level left at, per group" records is exposed under the opaque name RalrorixDao2. The name says nothing about what it stores and is easily confused with RalrorixDao. Give it a name that describes its purpose, consistently across the interface, its implementation, the database accessors and the upsert continuation, so the analytics database code is easier to read and maintain.

LastLeftAtDaoImpl implements RalrorixDao2, and its transactional upsert delegates to RalrorixDao2.DefaultImpls.upsertLL. The interface only ever deals with LastLeft entities, its file is already LastLeftDao.kt, and the database field holding it is already called _lastLeftDao. The type name is the odd one out. Renaming it to LastLeftDao brings it in line with those names. Keeping the old name and only adding a comment would leave callers reading ralrorixDao2() with no hint of its purpose.

A rename like this has to land everywhere at once or nothing compiles. That covers the implements clause and the DefaultImpls call here; the continuation's field, constructor and DebugMetadata class name; the abstract accessor on AllDatabase, which becomes lastLeftDao(), plus allDao(); and the generated AllDatabase_Impl getter. In that file I am also renaming RalrorixDaoImpl2 to RagaDaoImpl for the same reason.

The remaining files probably need a search for leftover RalrorixDao2 references. A test should get the DAO through lastLeftDao() and check that upsertLL inserts a new row and updates an existing key.